The stats package's switch lookup tables are keyed to a protobuf enum reached through `com.google.protobuf.k` and its nested `i`. That reference is unclear, and it does not line up with the message classes, such as the player collection message. Those classes switch over `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod`. The tables should be keyed by that same enum, so that ordinals and case numbers agree with the messages that use them and the package builds against the standard protobuf-lite API. Every existing case number and the current tolerance of missing constants must stay as they are.

Right now `GroupSwitchMap` imports `com.google.protobuf.k` and sizes `$SwitchMap$com$google$protobuf$k$i` from `k.i.values().length`. I can't tell what `k.i` is from the name alone. The static block assigns case numbers 1 to 8 to eight constants, in order: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Each assignment sits in its own try that swallows NoSuchFieldError. The message classes in the proto package, for example `PlayerCollection`, take a `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod` and switch on it. A table indexed by ordinals of a different enum only works by accident, and it probably fails to compile or link against the protobuf-lite library the project actually uses.

The fix is to key the table on `GeneratedMessageLite.MethodToInvoke` everywhere `k.i` appears. That covers the import, the array length, each ordinal lookup and the comments that describe the table.

I'm deliberately keeping the field name `$SwitchMap$com$google$protobuf$k$i`, even though it still carries the unclear `k$i` suffix. Switch statements in the stats package probably read this field by name. Renaming it would widen the change into every caller, and the name has no effect on behaviour. I could also drop the per-entry try blocks now that the enum is a known library type. I'll keep them, because they still protect against a library version that lacks one of the constants. In that case only that slot stays 0 and class initialisation still completes.

On edge cases, the array length now follows `MethodToInvoke.values().length`. If the library's enum has more constants than the eight listed, the extra slots stay 0 and a switch falls to its default. If a listed constant is missing, the NoSuchFieldError is caught and that slot stays 0. The case numbers 1 to 8 must not move. Any switch bodies compiled against this table probably depend on exactly those numbers.

`StatSwitchMap` and `CollectionSwitchMap` have the identical structure and the same `k.i` reference, so they get the same treatment in the same change. Otherwise the package would mix two enum types. The new `PlayerCollection` message already switches over `MethodToInvoke`, which is consistent with this direction. The remaining switch sites that read these tables still need a look, to confirm they switch over `MethodToInvoke` values and not `k.i` values.

A test should load each of the three map classes and check the following:
- the array length equals `GeneratedMessageLite.MethodToInvoke.values().length`;
- each of the eight constants' ordinal slot holds its expected number, from NEW_MUTABLE_INSTANCE as 1 through GET_PARSER as 8;
- every other slot is 0.

A second check could call `dynamicMethod` on a message such as `PlayerCollection` with NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE. That confirms the tables and the messages agree on the enum.